When the app shows more than one update dialog, changing the cancel button's text, colour or size on one dialog can change the cancel button of a different dialog instead. Tapping the cancel or OK button may also do nothing. Each dialog should set up and react through its own buttons, whatever other dialogs exist, so the prompts look and behave as configured.

Right now the cancel button is held in a static field, mCancle, which the view setup overwrites each time a dialog builds its layout. setCancle and setCancleColor write through that static. If a second UpdateDialog is created before the first one is configured, the first dialog's calls land on the second dialog's button. The same setup code finds mCancle and mOk but never registers a click listener on them. The class implements View.OnClickListener, so its onClick probably expects to get these clicks. Whether listeners are registered somewhere else still needs a look.

I plan to add a per-instance field, mOwnCancle, set it from my_dialog_cancle, and have setCancle and setCancleColor use it. I will still assign mCancle, because other code may read the static, and I need to check those uses before changing anything there. Making the field non-static would be cleaner, but it could break those callers. In the setup, I will register this as the listener on both mOwnCancle and mOk. I must check that onClick handles both ids and that nothing else already sets a listener. A test should create two dialogs, set the cancel text and colour on the first, and confirm only the first changes. The size 0 case should keep the layout's text size. Clicking either button should reach onClick.